The buy-account hint dialog still calls the shared helpers by their old names and forms: the one that ties a request to the fragment's lifecycle, the one that loads HTML into the description web view, and the checkbox listener setter. Those helpers are probably being renamed or reshaped across the codebase, so this dialog must move to the current API. Nothing the user sees should change. The dialog must render the copy text, recolour the pay button as the agreement box is toggled, and fetch the "sell" copywritings only while the fragment is alive.

Today the dialog does three things through the shared helpers. In the content callback it fills the DWebView found at webview_desc through a static WebViewHelper.loadHtml call, passing copyWritings, fragment and pageTrack. In the showCheckBox block it uses setOnCheckedChangeListener to update isAgree and recolour the positive button on each toggle. When it fetches copywritings with getCopyWritings("sell"), it chains bindToFragment(fragment) so the subscription follows the fragment's lifecycle. The shared utilities are probably moving to an extension-style loadHtml on the web view, a withLifecycle operator and a setOnCheckChanged setter. Other call sites are being brought to current names alongside this one, for example TradeViewModel's load-prefixed methods.

I could leave deprecated wrappers under the old names. That would hide the drift, though, and keep two spellings alive. Moving each call site is cheap here, because the arguments line up one to one: the same copyWritings, fragment and pageTrack, the same fragment for the lifecycle operator, and the same lambda taking isChecked. I still need to check that withLifecycle disposes at the same point bindToFragment did. I also need to check that setOnCheckChanged fires on every toggle and not only on user clicks, because the colour must follow isAgree.

The logic around these calls stays as it is. The Schedulers.io and main-thread scheduling is unchanged, and so is the ApiCallback that takes the first BUYING_READ entry and shows a fallback on failure. Tests should check three things: toggling the box flips both isAgree and the positive button colour; a fragment destroyed mid-request gets no onSuccess; and the HTML shows up in the web view. Any other users of the old helper names elsewhere in the project still need a look.